The dependency-injection factory definition for ResetHeadsetConnectionUseCase, like its sibling definitions for the update and auto-shutdown use cases, no longer fits the injection library it builds against. It gets its logger by reaching through the scope into the Koin instance's internal logger field, and it calls a generic createInstance that no longer takes a type argument. I want these definitions to build and behave as before: DEBUG output and timings only at DEBUG level, and a correctly typed ResetHeadsetConnectionUseCaseImpl returned. Without this, the module's use cases cannot be wired up.

The definition reads the public constructors of ResetHeadsetConnectionUseCaseImpl and picks one, throwing if none is found. It resolves arguments with getArguments from the scope and builds the object with createInstance. At each step it checks whether the logger level is DEBUG. If so, it logs the class name, times argument resolution and instance creation with measureDurationForResult, and logs those timings. The logger comes from _scope._koin._logger, and creation calls createInstance<ResetHeadsetConnectionUseCaseImpl>(args, constructor). In the non-debug branch, createInstance is left to infer the type. Both of these depend on library details that have probably changed: the nested logger field and a reified or generic createInstance.

I'll switch every logger access to the logger the scope itself exposes, _scope.logger. That avoids reaching into the Koin object's internals. For creation, I'll call createInstance without a type argument and cast the result with `as ResetHeadsetConnectionUseCaseImpl` in both branches. The constructor belongs to that class, so the checked cast should always hold. A wrong type would fail loudly at the cast, not later. I'll keep the separate DEBUG checks rather than caching the level once, so behaviour matches the old code, including a level change between steps affecting which steps are timed. The sibling definitions need the same treatment. In the auto-shutdown factories, the arguments array also becomes Array<Any> instead of Array<Any?>, presumably to match getArguments' return type. Other definitions built the same way probably need a look too.

A test should resolve ResetHeadsetConnectionUseCase from a started container and pin down three things. First, it gets a ResetHeadsetConnectionUseCaseImpl back. Second, with the level at DEBUG, the "!- creating class:", "!- got arguments in" and "!- created instance in" messages are logged. Third, outside DEBUG, none of them are logged. A missing binding for a constructor parameter should still make resolution fail before any instance is created.